The store's internals are very hard to read and maintain. Fields and methods have one- or two-letter names like `d`, `i`, `m`, `b`, `a`, `C()`, `E()`, `h()`, `M()` and `f0()`. Many call sites also need unchecked casts to reach a field of the right type. Anyone changing the read flow or the update path has to guess what each member means. Members such as the state classes' payloads, the cache, the actor's queue and counter, the version counter and the ack methods should have descriptive names and accurate types. Behaviour must stay exactly the same, and the tests must keep compiling against the new names.

The worker in this file runs two paths. The read path switches to the store's context and runs a ReadOrIncrementBlock. It then looks at the resulting State: a ReadException rethrows its stored throwable, Final ends collection, DataVersion is treated as a bug, and Data hands its value to the collector. It also combines a ReadOrIncrementBlock with the cache's state flow. The update path reads the cache's latest state and reduces Data to DataVersion. It wraps the transform, an UpdateAck and that state into an UpdateMessage and offers it to the actor's queue. It throws on a closed result, launches a MessageConsumer only when the pending-message counter goes from zero, and returns whatever the ack's await gives back. All of this logic is sound. The trouble is that every step goes through names like `store.d`, `store.i.C()`, `store.m`, `actor.f`, `actor.g`, `sent.a`, `ack.M` and `ack.f0`, and several of them are wrapped in casts.

I'm not changing behaviour; I'm renaming members so the code says what it does. The state classes get payload names that describe their role. Data carries `version` and `value`, DataVersion carries `version`, ReadException carries `readException`, and Final carries `finalException`. StateCache exposes `flow`, `latestState()` and `tryUpdate()`. StoreDataFlow's payload becomes `value`, VersionCoordinator's counter becomes `version`, VersionRef's field becomes `version`, and the store's accessor for the coordinator becomes `versionCounter()`. On the store and actor side, the names are `scope`, `inMemoryCache`, `actor`, `messageQueue` with `trySend`, `remainingMessages`, the closed result's `cause`, and the ack's `initParentJob` and `awaitAck`.

I'm renaming rather than wrapping the cryptic members in descriptive accessors. Wrappers would leave two names for every field, and the `@JvmField` declarations are meant to be read directly. Since I'm touching those declarations anyway, I can give them real types. Then the casts here go away: `store.i.d as MutableStateFlow<State>?` becomes just `store.inMemoryCache.flow`, and `actor.d as CoroutineScope?` becomes `actor.scope`. With those casts gone, the MutableStateFlow import is no longer used in this file and goes too. The counter stays behind a cast to AtomicInteger because StoreDataFlow still holds it as `Any?`. I'm also dropping the `result` getter on Data, which only duplicated `b`; the one caller that used it switches to `value`.

I have to be careful that each rename maps to exactly the same member. ReadException already has a field called `version`, so its throwable can't also be called `version`; `readException` avoids that clash. The `getAndIncrement() == 0` check that guards the consumer launch must stay untouched, because it is what keeps at most one consumer running. The same goes for the ClosedResult and FailedResult checks and the "Channel was closed normally" fallback message. I'll also update the comment that refers to `ack.f0` so it names `awaitAck`.

Other code uses these members too. The emitter that checks `latestState() !is Final` before refreshing needs the new names. So does the keyed counter update, which increments the coordinator's counter, stores it into the ref, calls the write scope's renamed `writeData`, and publishes through `tryUpdate`. The snapshot collector reads `.value` instead of `.result`. The settings tests call `versionCounter().currentVersion()`. I still need a look at the actor, ack, message queue and closed-result declarations to confirm that their new property types really match how they're used here.

No new test is needed for a pure rename. The existing tests should still pin down the behaviour, though. The version count should stay at 0 when nothing is written and rise by one per write. A failed read should rethrow the original exception from the data flow. Collection should end once the cache reaches Final. Concurrent updates should be acknowledged with the transformed value, with the consumer launched only on the transition from an empty counter.